Grind-line height math hard-codes a full-block top of 1.0. It appears in the rail drop calculation and in the surface-top helper, where empty or low collision shapes are treated as exactly one block high. The assumed rail model top should be defined in one place, so a rail model that isn't one block tall can be supported by changing a single value. Drop and surface heights must stay consistent with each other.

Today the drop for a RAIL segment is computed as max(0, top − (y + 1)). The helper that reads a block's collision shape returns y + 1.0 when the shape is empty, and otherwise y + max(1.0, the shape's max Y). Both places bake in the same assumption: the visual rail top sits at one block. If that assumption ever changes, someone has to find both literals and update them together, or the snap height and the reported drop drift apart. I'll replace both literals with a single named MODEL_TOP constant in GrindLines. I'm not scattering another literal. If the constant is 1.0, behaviour is unchanged.

A related tidy-up is already happening in the controller. It now compares vertical speed against SkateSim.RAIL_MAGNET_VY instead of a bare 2.5, so naming these thresholds fits. The edge cases to keep are the ones already there. Empty shapes resolve to MODEL_TOP, shapes lower than MODEL_TOP are raised to it, and Grindable blocks still return zero drop. A test should check three things: a full-height rail gives zero drop, a collision top of y + 1.5 gives 0.5 when MODEL_TOP is 1.0, and an empty shape yields y + MODEL_TOP.